Replies to a forum topic currently land in the friend circle's "new messages", and the forum's own reply screens list friend-circle notices instead. The topic's author should see forum replies only under the board's header, with a count, the reply and the topic title. Reading them should clear that header.

FrgWodeHuifu and FrgWodeXinXiaoXi load their lists with ProtoFactory.createMyCircleNotifyList(), type 1 for all and 2 for the new ones. So the forum's reply screens ask for friend-circle notices, and the two kinds of notice are mixed. The fix is a separate request builder for the forum's reply notices. It follows the same shape as MyCircleNotifyList, with the same type parameter, but calls its own service method. It gets a factory method, and both fragments switch to it. Putting a filter flag on the friend-circle request would keep the two features tied to one endpoint, so I keep them apart. The server side for the new method probably needs a look as well.

In ForumTest, after the reply, the author's friend feed must hide mLinearLayout_cont. The board's mTextView_count must read "1". Tapping mLinearLayout_huifu must open a list that shows the reply and the topic title "文三路这家火锅真不错", and then the header must go away. FriendCircleTest also checks that its unread row still shows the post's photo and that the feed clears once read.